The PCM flow tests cover the shop check of a PC, the PC active assessment and the month's report, but nothing yet exercises the PC dashboard (journey J64). A PCM opens a list of their PCs with each one's latest result, then picks a PC to see that PC's dashboard. Without a test, a break in that list or in the move to the dashboard would go unnoticed. A test is wanted that walks this journey end to end against the stub server, using an assessment the PC has already had.

The check-list test class already walks J57–J59. It logs in as a PCM and opens screens from the survey menu through the surveyMenu helper. It uses Pcm.post to seed data, and Pcm.waitText, Pcm.tapRow and Pcm.next to wait for text, tap a row and get the next activity. The PC dashboard is another item on that same menu, so a test here fits better than a new class. I need the test to open ListPcIndexActivity from the menu and then ViewPcIndexActivity from a row. The class comment should also say it covers J64.

For the list to show a result, the PC needs an assessment first. I seed one by posting to api/pc-active-send with pcm_id 112, pc_id 101 and topic_id 0, plus a single type-1 answer with choice "100". I expect that to show as PASS. The dashboard is item 3 in the survey menu, and the index needs checking when I write the test. In the list, I wait for the first row's name, code and numbering ("PC Staff\nS0101\n1) "). Then I wait separately for "PASS", so the test does not depend on exactly where the status sits in the row. After that I tap row 0 of R.id.recyclerView on R.id.lyPcList, the same way the other PC lists are tapped.

On the dashboard I only check for the "Last Update | " prefix. The date after it changes from run to run, so asserting on it would make the test flaky. Between them, the two checks pin down that the seeded result reaches the list as PASS and that tapping a row opens a loaded dashboard.